In the ranking list, when a game's download finishes while its row is on screen, the button changes to "install". Tapping it does not reliably install the APK that was just downloaded. A row that scrolls away and comes back can also stop following its download's progress. Users should be able to install right after the download ends, and reused rows should keep tracking their app's download.

Today the install branch of the click handler starts a worker thread that builds a File from item.getLocalPath(). That item only comes from a finished download found earlier or from download(). onDowloadSuccess switches btn to the install label but leaves item unchanged. So if the row started showing before the download was found finished, or item still refers to something stale, the install click works from the wrong model or from none at all. The fix is to assign the finished DownloadItemModel to item inside the existing resId check in onDowloadSuccess. I prefer this to looking the item up again through DownloadManager on click, because the callback already hands me the completed model with its local path. I also update the comment on the install branch to list this third source.

Listener lifetime is the second gap. Registration with STApplication happens through registeDownloadListener, so a view that detaches and comes back while its download is running stops hearing about it. I'll unregister in onDetachedFromWindow. In onAttachedToWindow I'll register again, but only when mApp is set and getDownloadItemById finds a download for its resId, which matches the existing rule. The same pattern goes into GameDetailView_V2 and GameDetailHeadView. Tests should check that after success the install click uses the success item's path, and that a detach then attach during a download restores progress updates.